The generated Parcelable classes for the statistics models talk to IdentityCollection through unclear one-letter methods (a, b, c, d, e, f, g) in some files and through a different set of descriptive names in others. Nobody can tell what a call like f(reservedIdentity, article) does without digging into the collection. I want every Parcelable for ArticleStatistic and its Article, CustomerGroupStatistic, ChargeRateStatistic and their siblings to use one consistent, self-explanatory set of IdentityCollection calls. Parcel output and behaviour must stay exactly the same, because existing parcels and the read/write field order depend on it.

Right now ArticleStatistic$Article$$Parcelable.write asks the context for c(article). If that returns something other than -1, it writes only that number. Otherwise it calls e(article) to get a fresh identity, writes it, then writes the seven XmlElement fields in order. read takes the int and checks a(identity). If that holds and d(identity) also holds, it throws the instance-loop ParcelerRuntimeException. If only a holds, it returns b(identity). For an unknown number it takes g() as a reserved identity, registers the empty Article with f under that number, reads the fields, and calls f again under the number it read. The CustomerGroup files do the same job through getIdOf, assignId, contains, isInLoop and reserveId. So the project has two vocabularies for the same collection, and one of them tells the reader nothing.

I'm settling on one set of names everywhere: getKey, put(Object) returning the new key, containsKey, isReserved, get, reserve and put(int, Object). I could keep the letters as aliases or adopt the getIdOf/assignId family. But containsKey/get/put matches the map-like way the collection is used, and a single overload of put covers both "assign a key" and "store under a key". The two put forms differ in arity, so put(article) and put(identity, article) can't be confused. This is purely a rename. The control flow, the -1 sentinel, the exception text and the field order all stay as they are.

IdentityCollection itself and every generated Parcelable that calls it have to move together, including the ones I haven't opened yet. Otherwise the build breaks. The inline comments in this file still mention c, d and f, so they probably need rewording as well. A test should round-trip an ArticleStatistic whose list holds the same Article twice and check that it comes back as one shared instance. It should also check that a null list and empty fields survive the trip, and that the byte layout matches what the code produced before.